The daily earnings fragment and the screen presenter it hands its binding to both treat the inflated `fragment_daily_earning` layout as `EarningsBinding`. That name probably belongs to an included detail section, not to the whole page. The screen needs a binding that matches the full page, including the action button and each included section, so the earnings view binds correctly.

`EarningsFragment.onCreateView` inflates `R.layout.fragment_daily_earning` through `DataBindingUtil.inflate` and passes the result to `EarningsScreen.bindViews`. Today `bindViews` stores it in a field typed `EarningsBinding`. `DataBindingUtil.inflate` is generic, so the declared type decides what the result is cast to. If the page's binding is not an `EarningsBinding`, the cast probably fails, or the screen cannot reach the page's parts. The page-level binding I am introducing holds `detailBinding` as an `EarningsBinding`, alongside `summaryBinding`, `chartBinding`, `footerBinding` and an `actionButton`. So `EarningsBinding` describes one included section, and the top level needs its own type.

Renaming `EarningsBinding` itself is not an option, because it is still needed for that nested section. Instead I give the whole page a separate abstract binding and switch the field, the `bindViews` parameter and the fragment's local variable to it. Any other caller of `bindViews`, or any code reading the `binding` field, still needs a check. A test should confirm that inflating the layout yields the page type, that `bindViews` accepts it, and that the contained bindings are non-null.